The GJS variant of the time-sharing header draws its value text and sub-item values through a HexinUtils color helper that no longer matches the helper names used elsewhere in the project. It should build against the current HexinUtils and still show theme-correct colors.

In two places, FenShiGJSHeadLineView sets the paint color from a raw color code with HexinUtils.transformColorForTheme. The first is for date_colors[0] before drawing the large first value and the items on the following line. The second is for colorValue before drawing each sub-item value after its label. The HexinUtils helpers are being renamed across the project. The parent FenShiHeadLineView moves from HexinUtils.a to getThemeColor, and IndexBarView keeps transformColor. So transformColorForTheme is probably no longer the right entry point. I still need to check whether it survives anywhere.

I am switching both calls to HexinUtils.transformColor with the same arguments, the color code and getContext(). That is the helper IndexBarView already uses to color text from server color codes. It is unclear whether transformColor and getThemeColor give identical results, so that needs a look. Otherwise this subclass could render differently from the parent's drawing path. Label color, typefaces and layout stay as they are. A test should draw the header under both day and night themes and check that the value and sub-value paint colors match what the helper returns for the same codes.